The MaaS booking action can't carry a user-chosen booking window, and it doesn't keep the chosen source of payment and fallback card (MaaS Pro), so a retried booking starts over without them. Tagging code also wants the line-display action's lines under the name "line numbers".

Today the MaaS booking data class only holds serviceId-derived brandId, engine type, quote id, vehicle name and price, so there is no place for a start and end date. Nothing on it can remember which source of payment or fallback payment means the user picked for a MaaS Pro booking, which a retry needs. I'll add startDate and endDate as optional ISO strings defaulting to null, so existing constructor calls still compile. The rule is both or none, but nothing enforces it, so callers will probably need a look.

sopId and paymentMeansFallbackId go in as mutable body properties, not constructor parameters, because they are set after the action exists. That keeps them out of equals, copy and toString, so a test should check that copying the action drops them. For the lines action, lineNumbers simply returns lines, null included.